The bottom-sheet dialog code uses names that say the opposite of what happens. The public method that takes a presenter's dialog off the dialog manager is called `showDialog`, so every button, survey and permission handler that closes a sheet appears to be opening one. One caller has even added a private `dismiss()` wrapper just to read sensibly. The hook that runs when a presenter is disposed is named as if it ran on show, and two private flags read backwards. I want these names to describe what the code actually does, with no change in behaviour.

Today `DialogPresenter.showDialog()` calls `DialogManager.tryDismiss`, and it is never used to put a dialog up. Dialogs are put up through the manager. `DialogBase.dispose()` calls `onShow()` after it sets `disposed` and removes the layout listener, so that hook is really the teardown point. In `BottomSheetDialogBase`, the override of that hook sets `sheetShown = true` and then hides the sheet and removes the views. The layout code checks `!sheetShown` before opening the sheet, so the flag actually means "the dialog is closing". Likewise, `layerChanged` starts out true, is cleared in `clearLayerTypes()`, and gates switching to hardware layers on `STATE_SETTLING`. It means "hardware layers are still allowed". Every one of these names fights its own doc comment.

The fix is a straight rename. `showDialog` becomes `dismissDialog`, `onShow` becomes `onDisposed`, `sheetShown` becomes `closing`, and `layerChanged` becomes `hardwareLayersAllowed`. I considered leaving the names alone and leaning on the comments, which already describe the true behaviour, but the call sites are where people read the code. `CalendarPermissionCheck`'s private `dismiss()` extension shows that a workaround is already spreading. I also considered keeping `showDialog` as a deprecated alias, but the callers are all in-project, so I can update them and drop the alias. I am deleting the extension and its explanatory comment along with it.

The callers to update are `DismissAction`, `AnalyticsArgs.proceed()`, `DialogButtonClickListener`, `SleepSurveyDialog`, `CalendarPermissionCheck`, and the `STATE_HIDDEN` branch of the bottom-sheet callback. The hook rename touches `DialogBase` (its declaration, the call in `dispose()`, and its class doc), `DialogBase2`, and `BottomSheetDialogBase`. Kotlin overrides that use `override` will fail to compile if I miss one, which helps. A Java subclass overriding `onShow` would be different: without `@Override` it would quietly become an unrelated method that never runs, and the views would stop being taken down. I still need to search for other overrides and callers of both old names across the project, including any reflection or string references.

Nothing about order or conditions changes. `dismissDialog` still passes the same arguments to `tryDismiss`. The closing flag is still set before the hidden-state check, so a sheet that is already hidden still has its views removed right away. The sheet still opens to expanded or collapsed depending on `isSheetDismissible()`, and only when not closing. Hardware layers are still enabled only while settling, and once cleared they are never re-enabled.

Tests should pin the behaviour down under the new names. Reaching `STATE_HIDDEN`, or pressing a dismissible button, takes the dialog off the manager. `dispose()` invokes the disposal hook exactly once. After disposal, a layout pass does not reopen the sheet. After `clearLayerTypes()`, a later `STATE_SETTLING` leaves both views at `LAYER_TYPE_NONE`.